The three login fragments (Xstream credentials, DNS activation code, OneStream device) each carry their own copy of the "login failed" toast logic. The copies are almost identical. The failure message should come from a single shared place so that all login screens show it the same way and future tweaks happen once.

Right now XstreamLoginFragment has a private showError, and DnsCodeLoginFragment and OneStreamLoginFragment pass inline lambdas to viewModel.login. All three do the same thing: guard on context being non-null, format R.string.login_failed with the reason, and show a long toast. This extensions file already holds small Context helpers like showToast. A Context extension would not fit well here, because the attachment check has to happen on the fragment. So I'm adding a Fragment extension that reads context safely and formats the string through that context.

Each fragment then passes this::showLoginFailed as the failure callback and drops its Toast import. The behaviour to keep is no crash when the callback fires after the fragment has detached, meaning no toast at all in that case. A test should check that. It should also check that the message is login_failed formatted with the reason and shown with LENGTH_LONG, for each of the three login paths.